The live-stream traffic strategy decides whether each traffic record is Wi-Fi or mobile, and that decision drives which buckets get the bytes and whether they count toward a live's mobile totals. The Wi-Fi check it uses should reflect whether Wi-Fi is actually connected. It should also match the network utility's current API, so live-stream mobile usage is attributed correctly and consistently.

Right now the strategy calls `NetWorkUtils.isWifi` in three places. The first is when a traffic record is folded into the item: true adds to `wifiBytes`, otherwise the else branch runs. The second is when bytes are accumulated onto an existing live: only the non-Wi-Fi path attributes them, split by `AppBus.getInstance().isForeground()`. The third is when a new `mtLiveNew` is built: non-Wi-Fi in the foreground sets `mobileForegroundTotal`. I want all three to ask whether Wi-Fi is connected, through `isWifiConnected`.

I could rework `isWifi` in place instead. But the surrounding code is already moving to renamed accessors, such as `MetricsActivityLifecycleManager.currentPageName` in `ReportUtil`. Pointing the callers at the explicitly named connected-state check is clearer. The three sites must stay identical, or a single record could land in the Wi-Fi bucket and also in a live's mobile totals.

I still need to look at what `isWifiConnected` returns when there is no active network, because false sends bytes down the mobile path. Tests should cover three cases. With Wi-Fi connected, bytes go to `wifiBytes` and leave the live mobile totals untouched. On cellular, they split between the foreground and background totals. A newly created live gets `mobileForegroundTotal` only on the mobile, foreground path.